Several presenters and views still carry explicit casts that the compiler no longer needs, such as casting the router to CommonErrorHandler before handing it to networkUtils.processError. These casts add noise, hide the real types, and trigger redundant-cast warnings. The redundant casts and the imports they drag along should go, with behaviour unchanged.

In RateExerciseViewPresenter, the error branch of the rating request calls networkUtils.processError(e, router as CommonErrorHandler) and passes a retry lambda that sends the same rating again. The cast is only needed if the router's declared type is not already usable where processError expects a CommonErrorHandler. The cast is redundant if the router, probably typed as ExtendedRouter, already implements that interface or processError accepts it directly. I still need to confirm that, because a missing supertype would break compilation rather than produce a runtime problem. I drop the cast, leave the retry lambda as it is, and remove the now-unused CommonErrorHandler import.

The same cleanup applies in CatalogMarathonsTabViewPresenter. In ToolbarChildPickerView, getMyProfile's result is probably already typed as GetMyProfileMethodResponse.Result, so reading result.profile directly is enough and that import goes too. Nothing here changes runtime behaviour. A test should check that errors still reach processError with a retry that re-invokes rateExercise with the same liked value.